Several generated data-binding classes, including FilterSortBinding, do not compile or run correctly against the androidx data-binding library. They tag their root view by writing a tag directly, and they do not implement the methods that the library's binding base class requires. They need to build cleanly and behave like ordinary generated bindings.

FilterSortBinding's constructor currently stores itself on the root view by calling root.setTag with DataBindingIds.dataBinding. Then it calls invalidateAll. The class also never overrides setVariable or onFieldChange. ViewDataBinding probably declares these as abstract, so the class cannot compile. The same pattern shows up in FeedbackBinding, NoDataViewBinding, TurnOnLocationBinding and the other bindings. They refer to different tag holders, such as DataBindingIds, BindingTags or DataBindingTag, and those holders probably do not match what the library actually uses.

I'll use the library's own setRootTag(root) instead of a hand-picked tag id, so lookup through DataBindingUtil keeps working. FilterSortBinding declares no variables or observable fields. Because of that, setVariable returns false for any id and onFieldChange returns false. This means "not handled" without throwing. A test should inflate the layout and confirm that DataBindingUtil.getBinding(root) returns this binding. It should also confirm that setVariable with an arbitrary id returns false.